The presenters that call the backend APIs write out the full RxJava scheduler class names inline, for example rx.schedulers.Schedulers.io(), in every subscribeOn/observeOn chain. This is noisy and inconsistent with normal Java style. They should use ordinary imports and short names, with no change in behaviour.

ChangeMobilePresenter builds an MRequestBody and calls getLoginApi().changeMobile. Its subscribeOn and observeOn calls name rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers by their fully qualified names. Many sibling presenters repeat the same pattern, including MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter and CouponDetailRequest. Nothing is broken. The qualified names make each chain longer and harder to scan, and they look like a leftover rather than a deliberate choice.

The fix is purely cosmetic. I add explicit imports of Schedulers and AndroidSchedulers in each file and shorten the calls. The threading stays the same: work on io() and delivery on mainThread(). Routing everything through a shared transformer would also cut the repetition, but that changes structure across many presenters, and this pass is only about naming. A file that already imports another class called Schedulers would clash. That probably does not happen in these presenters, but it needs a check. A compile of every touched file is the real test. Behaviour tests should not change.